The helper that every screen uses to launch transactions and open pages is called an account-detail navigator. Here it opens the time deposit confirm step, which has nothing to do with account details. Rename it to describe what it does, so callers read clearly, with no change in behaviour.

Right now, when the time deposit open extension screen moves on, it fills eTimeDepositAccountOpenConfirmMobileInput with the secondary account, frequency and amount. It then builds an AccountDetailNavigator around a WeakReference to the activity and calls launch on "cs//investments/etimedepositaccount/open/confirm", passing null for the other slots and true as the last argument. The class is a general launcher. The cash management, bill payment and standby credit screens also use it for launchServiceAndFinish, navigateToPage and launchServiceOrNavigate. I'm doing a plain rename to TransactionLauncher instead of wrapping or subclassing, because an alias would leave two names for one thing.

In this file only the import and the constructor change. The route, the arguments and the trailing true stay the same. The other call sites use app.core.TransactionLauncher, but this file's other imports sit under core, so I'll import core.TransactionLauncher here. I still need to check that this resolves to the same launcher and compiles. Five of the other files also swap NavigationTarget for RouteRegistry. A test should pin down that the confirm action still launches the same route with the filled input.